On the family screen, if loading the family's rooms fails, nothing handles the error and the user gets no feedback, and the failure may bring the app down. Also, a join-family request keeps running after the screen closes. Failures should show a short message, and join requests should stop when the screen goes away.

Right now `loadFamilyRooms` subscribes to `FamilyModel2.getInstance().getFamilyRooms(...)` with only a success callback, `setupTabs`. With RxJava, an error and no error consumer probably ends up in the global error handler, which by default crashes the app. The join-family click handler has the opposite gap. It does pass an error consumer that shows a Toast with the throwable's message, but its subscription is never stored. So if the activity finishes while the request is still in flight, the result callback can still fire against a dead screen, and that may leak the activity.

The fix follows what the file already does. For room loading I add an error consumer that shows the same short Toast from `getApplication()` as the join error path, so both failures look the same. For joining I wrap the subscription in `mCompositeDisposable.add(...)`, just as `loadFamilyRooms` does. That way it probably gets cleared with everything else when the activity is torn down; the place where `mCompositeDisposable` is cleared still needs a look. The early return when `familyInfo` is null stays as it is. A test should check that a failing rooms call shows a Toast and does not crash, and that disposing the composite stops a pending join callback.